The settings callbacks, including PillCallback, implement an unclear single-argument interface, j2.c_2, whose method is named h. That makes them hard to read and stops them from passing directly wherever Kotlin expects a one-argument function. They should implement the standard Kotlin one-argument function type, with unchanged behaviour.

PillCallback wraps another j2.c_2 and switches on mode. Mode 0 rounds a Float to an Integer through m2.a_2.P, forwards it and returns W1.m_2.a. Mode 1 calls the wrapped function with a g0.l_2, takes the resulting g0.f and merges it into g0.n_2.d under the g0.n_2.c lock. The default mode forwards a Long. The interface and its method h explain nothing, and the same pattern recurs across the callbacks.

I'll switch the implemented type, the field and the constructor parameter to kotlin.jvm.functions.Function1, and rename h to invoke. Internal calls move from function.h to function.invoke. Keeping the wrapped field as the old type would mean bridging two interfaces, so I change both together. The switch logic stays exactly as it is. Every caller that builds a PillCallback now has to pass a Function1, and the other callbacks like ConfigTransform, PrefWriter and ListSectionUpdater (whose interface moves to Function2) change alongside. A test should check that each mode still forwards the right value and return, and that mode 1 still updates g0.n_2.d.